The shared record builder can be created twice when several threads ask for it at the same time on first use. Also, re-initializing the preferred rate can leave the previous rate behind when the new rate map lacks that type. Both should behave predictably.

Right now getInstance checks mInstance for null and constructs the builder if it is missing. Two threads arriving together can both see null, and each then loads from Config.getProfilePath(). Callers could end up holding different instances, which breaks the documented promise that only the first call loads. The simplest fix is to make getInstance synchronized. Double-checked locking would need a volatile field and is more to get right, and the lock costs little on a call like this.

initializePreferredRate only assigns mPreferredRate and mIsPreferredRatePresent when mRateMap contains mPreferredRateType. If the method runs again after the map or the type has changed, and the key is now missing, the old values stay. I will reset both to null and false at the top so the no-rate outcome is explicit. I should still check the callers to see whether any of them relied on the stale value. A test should re-initialize with a map missing the preferred type and assert the rate is absent. A second test should call getInstance from several threads at once and assert they all get one instance.